On the "no purchase" warning list in the manager view, a new search does not always show results from the start. This happens after entering a keyword, changing a filter, or choosing a reason from the filter dialog. If the user has already scrolled through a few pages, the new query can return a later page, so matches appear missing or the list looks empty. Every new search or filter change should start again from the first page.

The fragment reloads data by calling mViewModel.getData() from four places: the search action on etSearch, a filter handler that sets pageState to 4, the dialog callback that updates tvSx3, and the reason-selection branch that sets searchContent. Each of them updates the query criteria but leaves the paging state in requestWshdjlbReport untouched. The view model probably advances the page number during load-more, so after paging, a new query is sent with a stale page. The fix is to call requestWshdjlbReport.setThisPage(1) right before getData() in each of those four paths. I'll do it at the call sites rather than inside getData(), because getData() is probably also used by load-more, and resetting there would break pagination. A separate reset method would be tidier, but I'm keeping this small and contained to this fragment.

Pull-to-refresh and any other callers of getData() still need a look to confirm they reset the page themselves. A test should scroll past page one, then submit a search or change a filter, and check that the request carries page 1. It should also check that load-more still increments the page afterward.